After changing a calendar filter, the list scrolls to the selected date too early, against the old items, and again on every later item update, even with no new filter change. It should scroll exactly once, when the filtered items first arrive.

In CalendarViewModel, each filter change starts, via flatMapLatest, a watch on uiState mapped to its items with distinctUntilChanged and conflate. uiState probably holds a current value, so the first thing the inner flow emits is the list already on screen. The scroll then runs right away against stale items. Worse, the watch stays open until the next filter change, so any later change to the items, such as a data refresh, scrolls the user back to the selected date unasked. The comment claims the scroll fires on the first list that differs from the previous one, but nothing skips the current list or stops after that first one.

The fix is to drop the initial list so only a real change counts, then take one emission so the watch ends after that scroll. I keep flatMapLatest so a newer filter change still cancels a pending watch. conflate becomes mostly redundant once only one item gets through, but it does no harm. I will update the comment to match. Tests should check three things: no scroll before the filtered items arrive, exactly one scroll once they do, and no scroll on later item updates until the filter changes again.